The find tab fragment is out of step with the code around it and does not build. It calls an EventBus method, a web-activity launcher, a live-config field and an app-config field that no longer match what those classes offer. Its default portal pages and the home-page check also use a fixed host, so builds or tests aimed at another server still load the hard-wired one. I want the fragment to build again and to derive its default pages from the app's configured server address. The find tab, the in-page JavaScript bridge and the logout reload should behave as before, and it should be testable against a local server.

The fragment picks its start page in two places: when the view is created and in the OucLogoutEvent handler. Both follow the same ladder. A configured URL from AppConfig comes first. Then comes the user's stored find URL from UserManager. Last comes a fallback chosen by the app_name string: a qiye page for the two enterprise-flavoured names, column_mhzj.html for the civil-aviation name, and evrivio/index.html otherwise. Every fallback is a literal absolute URL. isHomeUrl compares against that same literal for the qiye page. This decides whether a navigation stays in the embedded WebView or goes to OucCustomWebActivity.

There are two problems. The first is that several references no longer resolve. The EventBus calls go through a method named c, which greenrobot's EventBus does not offer; it delivers events through post. OucCustomWebActivity is launched through start2, but the launcher I need to call is start, with the same four arguments. LiveConfig is given a userName, but the field the live and recorded-video screens read is nickName. AppConfig.findUrl should become AppConfig.companyUrl, which is also the field the new test resets after each run. I'll fix each of these at its call site. In the sibling OucDemoFindFragment the same kind of drift shows up in its imports and in R.ViewIds against R.id. That has to be aligned as well, or the module still won't compile.

The second problem is the fixed host. Since RetrofitClient already knows the server base, I'll build each fallback as RetrofitClient.baseUrl() plus the relative path: "2018/qiye/", "2018/evrivio/column_mhzj.html" and "2018/evrivio/index.html". I'll do this in the view setup, in the logout handler, and in isHomeUrl. One alternative is a single constant string, but that keeps the host fixed and leaves tests unable to redirect it. Another is to fold the two ladders into one helper. That would be neat, but it widens the change. I'll keep the duplication and make sure the same three paths appear in both places.

There are a few edge cases. The concatenation assumes baseUrl() ends with a slash, so I should check what it returns. Without a trailing slash the path would glue onto the host. isHomeUrl calls baseUrl() each time it runs, so if the base changes at runtime the comparison follows it. That is the behaviour I want for the qiye check. The "gz" and "gk" suffix checks still build on currentUrl. Nothing changes in the order of the ladder, so a non-empty configured URL still wins over the stored find URL and over the app-name fallbacks.

The JavaScript bridge is registered as "Phone". Its methods inXueYe, watchVideo and joinLive, and the tag-based one that opens FAQ or posts OucChangeStudyEvent, keep their logic. Only the event call and the LiveConfig field change. The visitor default "游客" and the IMEI fallback for the user id stay as they are. The click handler for customer_service and img_evrivio now posts AnimEvent(1) through the real API as well.

Tests should run under Robolectric with the wrapper activity set up and the find radio tab checked. They should cover four things. First, the WebView loads the configured company URL when one is set. Second, with nothing set it loads the right baseUrl-relative page for the app name, served by the test server. Third, after an OucLogoutEvent it reloads the same choice. Fourth, invoking the bridge's joinLive and watchVideo sets LiveConfig.nickName and starts the expected activity, while a non-home web URL is sent to OucCustomWebActivity. The tests should also reset AppConfig.companyUrl afterwards so runs don't leak state into each other.